Several screens still show placeholder wording instead of real text. The settings-sent dialog says "Press green btn", a failed search says "Error unit not found", the leave-without-saving warning says "Back btn message", and some labels and buttons read like resource names ("Close string", "Destination 1 txt"). Users should see clear, complete sentences and plain labels. The dialog, for example, should tell them to press the green button on the unit to take the new settings. The UI tests that look for these texts have to expect the final wording.

In the exit/input and inactivity tests, after `btn_continue` is clicked the test waits until `Launcher.texts(null)` contains "Press green btn", then taps "Ok", and the first of them then checks that the screen is finishing. The inactivity test also waits for "Period 12 hours" before it reads the checkbox and spinners. These literals copy the placeholder strings. Once the app shows real wording, the waits never succeed. `contains` on the list of visible texts probably compares whole strings, so a matching fragment is not enough. Each test has to name the full new sentence, "Press the green button on the unit to take the new settings.", and the inactivity period now shows as just "12 hours".

I could have the tests read the string from resources instead of hard-coding it. That would survive future rewording. But these tests are meant to pin down what the user actually reads, and the other tests in the suite also match literal on-screen text. So I keep literals and update each one to the final wording. The "Ok" tap and the finishing assertions stay as they are. Only the text the tests wait for changes.

The same rewording reaches other tests. These are the `confirmDone` helper in the service screens test, the unit-not-found message in the scan test, and the back-press warning in the sensors tab test. They also include the "Close" button in the migration test and the "Phone number" and "Destination 1" labels in the phone tab test. One edge case is that "12 hours" is more generic than the old text. I should check that it can't match some other visible element, such as a spinner entry, before the screen has loaded. Otherwise the wait could pass too early. With that settled, the tests check that each reworded text appears exactly where the old placeholder did.